Across the app, SharedPreferences files ("ip", "hsds", "hsdsId", "xml") are opened with a bare numeric mode of 0. This hides the intent from readers and from lint tools. Every such call should state its mode explicitly by name. Stored data and behaviour must stay the same.

In ChangeIp2Activity, the "ip" preferences are opened twice with a literal 0. The first is when reading outerStr to decide which switch is on. The second is in onBackPressed, which writes everything and commits before finish(). Zero is the value of MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: someone reading a raw 0 has to remember the constant's value. I use the named constant rather than a local alias or a shared helper, because a helper would pull in a new abstraction for a one-token fix. Activities can use the inherited MODE_PRIVATE directly. Adapters and fragments have to qualify it as Context.MODE_PRIVATE, and those files need a Context import.

The same literal is used for "ip", "hsds", "hsdsId" and "xml" in the other activities, adapters and fragments, so I change all of them together to keep the code consistent. The value is identical, so keys, defaults and commit behaviour stay exactly as they are, and existing saved files still load. A test only needs to check that a value written through one screen is still read back by another, such as a saved "ip" or the "isLogin" flag.